The view-binding classes look up their view ids in inconsistent ways. Most reach the ids through a nested holder, AppResources.ViewIds, while at least one other binding uses a separate Ids class from a different package. This makes the binding code harder to read and harder to keep in step when ids are added or moved. Every binding, including the bet-selection combo row, should refer to its view ids the same way, through one shared id source, with no change to which view lands in which bindings slot.

Right now BetSelectionBinding imports app.resources.AppResources and, in its static block, fills viewsWithIds with ten entries of the form AppResources.ViewIds.x. These map shortBar, topCircle, fullBar, clTopRow, tvSelectionName, tvHandicap, tvOdds, tvBetTypeName, tvCompetitionAndTeamName and tvConfirmStatus to slots 1 through 10. The other bindings do the same with their own ids, except BetTypeItemBinding2, which uses resources.Ids. The slot numbers are what matter at runtime. The qualifier is only how the constant is reached, and it differs from file to file.

I am pointing every binding at a single top-level app.resources.ViewIds and importing it directly. That way the static blocks read as ViewIds.shortBar and so on, and the AppResources import can go from this file. I would rather not keep the nested AppResources.ViewIds path, or add a static import per file, because a single plain import matches what the other bindings I'm touching will use. ViewIds has to expose every id this file needs, so I still need to check that all ten names exist on it with the same values they have today. The same applies to the names the other bindings use, such as imvOddsStatus, divider and tvBetTypeName, which several files share.

The slot numbers must not change. Slot 0 is the root, and the largest slot plus one has to match the count passed to mapBindings. A useful test would inflate the layout through this binding and check that each field, for example tvOdds and tvCompetitionAndTeamName, resolves to the view carrying the matching id. It should also confirm that nothing is null where a view was found before.